In the rebuild-report handler, the local deciding whether the rebuild prompt appears is named `flag`, so its meaning is unclear. Give it a name that states its purpose, so the confirmation logic reads at a glance, without changing any behaviour.

Today `widgetSelected` does nothing when the shift table is empty. Otherwise it reads the last row and sets `flag` to true at once if that row's first column equals `window.shift`. If not, it starts a `SyncTask` thread and sets `flag` only when `Bootstrap.settings.noteBuffer` is non-empty. `flag` then decides whether the yes/no `MessageBox` about recalculating amounts appears. The nearby comment explains these two routes, but the name `flag` says nothing at the point where it is tested.

I'm renaming it to `canRebuild` everywhere it is declared, assigned and tested. That keeps the structure, the conditions and the message text the same, so the rename stays easy to review. The same cleanup is going into other classes, such as the listener's parameters and the report window's query locals. The variable is local, so no other code depends on the name. A test needs only to confirm that the prompt still appears in exactly the same two cases.